When a user swipes far enough away from a profile page and then comes back, the page is rebuilt from saved state. If the follow button had already finished or failed its load by then, the rebuilt page shows the spinner again instead of the done or error state. The follow button should come back in the same load state it ended in, because otherwise it looks as if it is stuck loading.

Today onSaveInstanceState writes only user data, and only once userInfo is non-null: the follow string and the counts. The outcome of the follow button's loading is tracked in onViewRestoreLoadingStateStr, probably set when the row's broadcast reports "Success" or "Error". That field is never saved. So when the fragment is destroyed and rebuilt while swiping through the ViewPager, the broadcast has already happened and will not come again. The new followBtn stays in its initial loading look. I will save the load state on every call, outside the userInfo check, because it is separate from user data. I will also reword the comment so it says that no user data is saved, rather than nothing.

In onViewStateRestored I read the load state back and replay it: loadFinish for "Success", loadError for "Error". Any other value, including null, leaves the button alone. This runs before the FOLLOW_STRING branch, which still decides whether a fresh load is needed. A test should swipe the row's pager to item 4 and back to item 1. It should check that the profile page's view is a different instance, that button_load_done_iv is visible, and that button_load_progress_bar is gone.